The draw-tracking executor behind reportFullyDrawn has gathered clutter that makes it harder to read than it should be. It casts `this` to interfaces the class already implements. It calls the decor view `peekDecorView` even though it comes from getDecorView(). The reported flag is read into a variable with a garbled name, `isFullyDrawnIsReported`, after first copying the reporter into an extra local. I want this file tidied so it reads plainly, with no change in behaviour: same listener registration and removal, same invalidation choice by thread, same locking, and same timeout handling.

Today the executor registers itself as an OnDrawListener on the decor view's ViewTreeObserver, guarded by onDrawScheduled. Each execute call stores the runnable and then does one of two things. If a listener is already attached, it invalidates the decor view, calling invalidate on the main looper or postInvalidate elsewhere. If not, it posts an ExecutorFrameLambda to the next animation frame. In onDraw it runs the pending runnable and clears it. It then reads mFullyDrawnReporter.reportedFullyDrawn while holding that reporter's lock. If the flag is set, it clears onDrawScheduled and posts itself so that run() removes the listener. If no runnable is pending and uptimeMillis is past endWatchTimeMillis, it unhooks in the same way.

None of that logic is wrong. The problems are readability. The casts to ViewTreeObserver.OnDrawListener and Runnable are redundant because the class implements both. Here `post(this)` still resolves to the Runnable overload and `addOnDrawListener(this)` to the listener overload, so dropping the casts changes nothing. The name `peekDecorView` suggests peekDecorView(), which can return null, but the code actually calls getDecorView(), so I am renaming it `decorView`.

For the lock read I am considering two options. One keeps the local `r` and only fixes the boolean's name. The other reads `activity.mFullyDrawnReporter` directly in both the synchronized header and the body. I am going with direct access and renaming the boolean to `isFullyDrawnReported`. This works only if the field is not reassigned between the two reads. That is probably true, since it looks like a per-activity reporter, but I should confirm it is final or never swapped before relying on this. The synchronized block must stay: the flag is set under the same lock in fullyDrawnReported(). The posted removal must also stay, because a draw listener cannot be removed from inside onDraw.

Related tidy-ups belong in the same pass. FullyDrawnReporter's onReportCallbacks becomes `ArrayList<Invokable>`, which drops the loop cast. OnBackPressedDispatcher gets named SDK and priority constants and loses its redundant locals.

A test should pin down the existing behaviour. Repeated scheduling before a draw adds only one listener. A runnable runs on the next draw. The listener is removed through a post once the reporter reports fully drawn, or once the watch deadline passes with nothing pending. A later execute while still listening should trigger invalidation rather than an animation-frame post.